The entity service decides whether a create, update or delete call to the Baidu Yingyan trajectory API succeeded by comparing the returned status against a bare literal zero, repeated in three places. The project already has a shared place for its card-related constants. I want these checks to use the project's shared success-code definition so the meaning is clear to readers and there is one place to change if it ever moves. Behaviour must not change. While in there, the entity list query can return its parsed result directly rather than through a temporary variable.

Today saveMapEntity, updateMapEntity and deleteMapEntity each post to their CardMapDefaultSource.百度鹰眼轨迹V3 URL, bind the reply into a CardMapBaseVo with JSONUtil.toBean, and return true only when `0 == cardMapBaseVo.getStatus()`. Otherwise they log the VO and go on to the failure path, which the comments say becomes a BusinessException. The zero is a magic number copied three times, and nothing at the call site says it means "success" in the remote API's terms.

The project already has a CardConstant class under com.edu.card.map.config, and I mean to use its SUCCESS_CODE rather than introduce a new constant or a private static field in this class. A local field would fix readability here but would leave a second definition of the same idea beside the shared one. I also considered wrapping the check in a small helper such as an isSuccess method on CardMapBaseVo. That is a larger move touching another file, and plain substitution is enough for this task. The only new thing this file needs is the import.

The edge case I need to look at is the comparison's type. The existing code compares an int literal with whatever getStatus returns. If getStatus returns a boxed Integer, a missing status field would already unbox to a NullPointerException. The constant version behaves the same only if SUCCESS_CODE is a primitive int equal to 0. If it is declared as an Integer, `==` would compare references and could quietly break for values outside the Integer cache. So I have to confirm its declared type and value before relying on it. I am not changing the failure handling, the log messages or the parameters sent.

In the list query, the local CardMapEntityQueryVo variable is assigned and returned straight away, so I return the toBean result directly. The comment about there being no status check there stays true. A test should pin down that a reply with status 0 makes all three mutating methods return true, and that a non-zero status takes the failure path. If there are existing tests around these methods, they should pass unchanged.